The favorite-routes observer still binds its list to the old FavoriteRouteAdapter from the state factory package. The favorites screen is moving to an IxraRia-typed adapter in the main favorite UI package, and this observer should render the list with that adapter so both places agree.

Right now FavoriteRouteObserver takes a Resource result and builds a list of IxraRia. If the list holds fewer than 10 items, it appends a placeholder IxraRia with id "-1". It then sets a FavoriteRouteAdapter on the RecyclerView found at ViewIds.favoriteRouteRv, passing the list along with a FavoriteRouteClickListener and a SwapRouteClickListener. Elsewhere in the favorites code, IxraRiaFragment now implements a typed ItemClickListener<IxraRia> with onItemClicked in place of the untyped onItemClickedListener. The adapter this observer should use is IxraRiaAdapter in app.ui.main.favorite.

I keep the change small. I swap the import and the constructor call, and keep the same arguments and the placeholder logic. I still need to check that IxraRiaAdapter takes the same constructor parameters in the same order, including any arguments after the two listeners. I also need to check that FavoriteRouteClickListener and SwapRouteClickListener match the listener types it expects now that the click interface is generic. A test should confirm that the placeholder "-1" row is still appended only below 10 items and that clicks still reach the observer.